The subject list screens name their three parallel resource arrays names, bodys and time, and the class comments speak of title, body and time. These arrays actually hold a subject, a part and a text for each row, so the names mislead anyone reading or adding rows. I want the arrays and comments on this eight-row screen, and on its sibling screens, to use subject/part/text wording consistently, with no change in what the list shows.

In subjectList11, onCreate builds three Integer arrays of string resource ids: the TEXTi1–TEXTi8 series, the TEXTi11–TEXTi88 series and the TEXTi111–TEXTi888 series. It then loops over names.length, creating a Data from the entries at index i and adding it to arraylist before handing that to ListAdapter. Nothing here treats the third array as a time or the second as a body. Those words are probably left over from a template, and "bodys" is misspelled on top of that. I'll rename the arrays to datasubj, datapart and datatext. I'll also update the class Javadoc and the comment that says the other two arrays need at least as many entries as the first. Renaming the Data fields or the adapter could follow, but that reaches into shared classes, so I'm keeping this to local names and comments.

Behaviour must not change. The loop bound stays datasubj.length, indexing stays aligned, and the array contents and order stay exactly as they are. If datapart or datatext were shorter, this would still throw ArrayIndexOutOfBoundsException. The same rename has to go into subjectList08, subjectList09 and subjectList10 so the screens read alike. There's nothing new to test. A check that the list still shows eight rows in the same order would confirm that the rename left the output alone.